On the book comment detail screen, when the comment list is reloaded while an earlier page request is still in flight, the old response can arrive late and get appended to the fresh list, which causes duplicated or mixed comments. Also, recycled rows for users without a profile link can keep an earlier row's tap action. Reloading should show only current data, and taps should match the row.

Right now initList resets page to 1, sets isInit, and clears listData. It does nothing to any DataAsyncTask that is already running. In onPostExecute the only check is isCancelled(), so a task started before the reset still runs its result handling against the freshly cleared list. There is probably more than one caller of initList, such as a refresh after posting a comment, so this overlap can happen in practice. I don't want to chase and cancel every task reference, so I'll keep a listGeneration counter that initList increments. Each DataAsyncTask captures the value when it is constructed, and onPostExecute drops the result if the value has changed. This holds even when several tasks overlap, and it needs no bookkeeping of task handles. The capture happens at construction on the UI thread, which is also where initList runs, so there is no race between the two.

Separately, in the adapter the else branch only sets the default male or female icon and never clears a click listener that a recycled view may already carry. I'll set the listener to null there. A test should start a load, call initList before that load completes, and then check that the stale page never shows up.